The XML helper used by every response parser has three methods called getData, getData1 and getData2. The names say nothing about what each one does. Every parser calls them in the same nested pattern to read a tag's value, and to follow it a reader has to open the helper or guess from the comments. I want the helper's methods to have names that state their purpose: one checks that a tag exists, one checks that it has a value, and one returns the value. Every parser should read clearly with no change in what gets parsed.

Every parsing routine in this class follows one pattern for each field it reads from an XML element. It calls FlipickXML.getData with the element and a tag name. If that returns true, it calls FlipickXML.getData1 with the same arguments. If that also returns true, it assigns the result of FlipickXML.getData2 to a field. The comment at the top of the first loop states the contract: a field is assigned only when both checks pass, and otherwise it stays null. This holds for the filter lists, the subject lists, the subject topics, and the subject-wise and organ-wise filter values.

The problem is the names, not the behaviour. From how they are used, getData probably tests whether the tag is present, getData1 whether it carries a non-empty value, and getData2 returns that value as a string. "getData" also sounds like it returns data, when it actually yields a boolean. A numbered suffix tells nothing about how the methods differ. Anyone adding a field has to copy the pattern without understanding it, or open the helper to confirm the order of the checks.

I'll rename the three methods to hasTag, hasTagValue and getTagValue. Those names match what the call sites already rely on, and the nested-if pattern then reads as plain English. One alternative is to fold the three calls into a single helper that returns null when either check fails. That would remove a lot of repetition, but it is a structural change to every parser, and it shifts where the null decision is made. Another is to keep the old names as deprecated aliases that forward to the new ones. That lets call sites migrate gradually, but it leaves the confusing names in place indefinitely. A pure rename keeps the risk minimal: the conditions, their order, the nesting and the assignments all stay exactly as they are.

Because the conditions and their order are untouched, the edge cases behave as before. A missing tag leaves the field null. A tag that is present but fails the value check also leaves it null. Only a tag passing both checks gets assigned. Some of these values are counts or flags, such as QuestionCount, IsEnable and MaxQuestionsAllowed, and they stay strings, so any downstream parsing of them is unaffected. I won't touch the null-on-failure semantics, even though a single-call helper might be tidier later.

The rename has to land everywhere at once, or the build breaks. That means the FlipickXML class itself and every parser that calls the old names. This includes PracticeTest_Parsing, Parse_All_PracticeTest_Data and ViewChallengeListResponse, which use the same pattern, some in nested-if form and some joined with &&. I'll search the whole project for any remaining getData, getData1 and getData2 references after the change. Other classes might have unrelated methods called getData, so I'll only rewrite calls qualified with FlipickXML.

For tests, I want to pin down that parsing results are identical. I'll feed a parser an element where a tag is present with a value, one where the tag is present but empty, and one where the tag is absent. The assertions are that the field equals the value in the first case and stays null in the other two. One case for each parsing routine in this class, such as the subject topics and organ-wise values, would confirm that no call site was renamed wrongly. Since a mismatched name fails to compile, the build passing is itself most of the check.